When the main screen is recreated, for example on a rotation, the tab pages the system kept come back along with the tabs. After that, only the chosen tab's page, which is the home tab, should be visible. Pages from earlier tabs must not show on top of it or through it, and they must not be added a second time. Nothing checks this today, so a regression could bring back overlapping or duplicated pages without anyone noticing. Please add a regression test that fails if that happens.

MainActivity switches tabs through changeTab and puts each tab's page into R.id.fragmentContainer. On recreation the FragmentManager restores the pages it kept before the activity chooses the home tab again. That ordering is the risky part. If the activity adds fresh pages without looking for the restored ones, or only hides pages it knows about in its own fields, a restored page can stay visible under home or sit next to a duplicate. This needs a look in MainActivity itself. The task asks only for a test, so this change is a test in MainActivityTest.

The test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, so it can call recreate(). It calls SPManager.setLastVersionName() first, probably so that a first-run or what's-new flow does not take over. It then switches to tab 1 so that a second page exists, recreates, and idles after each step so posted fragment transactions run. Next it walks getSupportFragmentManager().getFragments() and keeps only fragments whose id is R.id.fragmentContainer, so dialogs or other fragments are left out.

Two assertions pin the behaviour. The visible pages must be exactly HomeFragment, which catches overlap. The container must hold exactly 2 pages, home plus the page kept for tab 1, which catches duplicates left by recreation. Comparing simple class names keeps the failure message readable. The new imports are Fragment, ActivityController, ArrayList, Collections and List.